The loan tests cover what a customer sees when Loan Information loads. They say nothing about what happens when the device has no network connection. We want a test showing that offline, after entering the PIN, the customer gets a clear error saying the loan information could not be fetched.

The existing tests in this class follow the same flow each time. They open the loan menu, click through to a screen, press proceed, enter the PIN, and wait for a dialog. Nothing pins down the offline path. If the fetch quietly hangs, or crashes when there is no active network, no test would notice. I want a test that opens Loan Information from `loanMenu`, lets the activity settle with `AppDriver.idle()`, and then clears the active network through Robolectric's shadow of the ConnectivityManager. After that it clicks `btnProceed`, enters "1234", and waits for the dialog to read exactly "Error: failed to fetch Loan Information".

I cut connectivity after the activity is idle and before proceeding. That way only the fetch sees the missing network, and the screen's setup is untouched. I reuse `enterPin`, `dialog()` and `app.waitFor` so the test stays in step with its neighbours. I match the full dialog text so that a different error message also fails the test. Whether the fetch code checks the active network info before it runs still needs a look. If it only fails on the request itself, this setup may not trigger the error.